The registration screen's title indicator is wired to the MagicIndicator library through names that don't match the library's public API. The adapter is `commonnavigator.a.a` with methods `a`, `b` and `c`, it returns `c_2` and `d_2`, dip conversion goes through `d.b.a`, and the indicator is driven through `b`, `a` and `c`. This code won't build against the library as published, and nobody reading it can tell what it does. The screen should set up its navigator, line indicator, title views, divider spacing and page-scroll forwarding using the library's documented types and methods, and behave exactly as before.

In `RegistUserActivity` there is a try block that builds a `CommonNavigator`. It is set to adjust mode with a scroll pivot of 0.65. The code attaches an anonymous adapter whose first method returns the size of `titles`, or 0 when the list is null. The second method builds a `LinePagerIndicator` in `MODE_EXACTLY`: a 3dp Y offset, 3dp line height, 40dp line width, 3dp corner radius, accelerate/decelerate interpolators and the `color_00b551` colour. The third method builds a `ScaleTransitionPagerTitleView` for each title at 20dip text size. After that, a divider drawable reports an intrinsic width of 15dp. Finally, a page-change listener forwards scroll, selection and scroll-state events to `magicIndicator` and updates `headerTitleTv` with the current title. All of this reaches the library through names whose meaning is unclear: `a.a`, `c_2`, `d_2`, `d.b.a`, and one-letter methods on `MagicIndicator`.

The cause is that these identifiers are not what MagicIndicator publishes. The published API exposes `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. It has `abs.IPagerIndicator` and `abs.IPagerTitleView` as return types, and `buildins.UIUtil.dip2px` for unit conversion. `MagicIndicator` itself has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fix is a one-to-one rename: each cryptic reference becomes the public name it corresponds to, and every argument and value stays as it is. I map the names by role. The count method becomes `getCount`. The method that receives a `Context` and returns the indicator becomes `getIndicator`. The method that takes a context and a position and returns a title view becomes `getTitleView`. In the listener, the three-argument scroll callback forwards to `onPageScrolled`, the position callback to `onPageSelected`, and the state callback to `onPageScrollStateChanged`. Those pairings follow the parameter lists, so I'm fairly confident in them.

I could add a small local wrapper around `dip2px`, or import `UIUtil` and `CommonNavigatorAdapter` instead of spelling out fully qualified names. That would tidy things up, but it widens the edit. I keep the existing inline qualified style and only swap the top-level import from `c_2` to `IPagerIndicator`, which keeps the change easy to review as a pure rename. One thing to check: `dip2px` is called here with both a double (`3d`, `40d`) and an int (`15`). The library's signature takes a double, so the int widens without trouble. I need to confirm it returns an `int`, because `getIntrinsicWidth` and the indicator setters expect that.

The `ViewPager` side also uses unclear names: `viewPager.c(...)`, `ViewPager.i`, and callbacks `a`, `c` and `d`. That is the AndroidX `ViewPager` API, not MagicIndicator, and I'm leaving it out of this change. It probably has the same problem, though, and it needs a look before the file will build against stock AndroidX.

This screen relies on `PagerFragmentAdapter`, which is being moved to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `instantiateItem` and the normal `FragmentTransaction` calls. The two need to land together so the pager and the indicator both compile against the same library versions. Other screens that use the same navigator setup probably need the same renames, so I'll search the project for any remaining `commonnavigator.a.` and `magicindicator.d.b` references.

For verification, the most important check is that the file compiles against the unmodified MagicIndicator artifact. A UI test on the registration screen should confirm three things: the indicator shows one title per entry in `titles`, selecting a page moves the green line under the right title, and `headerTitleTv` tracks the page while scrolling. A null `titles` list should still give a count of 0 and no crash. Any exception during setup is still caught by the surrounding try, so a failure there would be silent. The test should therefore assert that the indicator actually has children, not just that the activity opened.